The mover plugin's remote config holder hands out only the current environment's web base URL and the settings' path and page patterns. The mover's API services, such as the viewing appointments loader, are built on the environment's API base URL, and they have no way to read it through the holder's config accessors. Callers should be able to get the current environment's API base URL both from the web config object and from the current config object.

Right now `config()` builds a `WebBase` from `getCurrentEnvironment().webBaseUrl` and `getCurrentSettings().pathPatterns`, and nothing else. `CurrentConfig` holds the environment and settings as public values, and beyond them exposes only `pluginName`. The mover's API code, such as ViewingAppointmentsLoader, needs the API base URL (`Environment.baseUrl`), and this holder never gives it out. I'll add a third constructor value, `baseUrl`, to `WebBase`, filled from `getCurrentEnvironment().baseUrl`. I'll also add an `endpoint` getter on `CurrentConfig` that reads `environment.baseUrl`, so callers going through the current-config path get the same value.

`WebBase`'s constructor is internal, so every construction of it in this module has to be updated, starting with the `config()` call in this class. Other internal constructions of `WebBase` elsewhere in the module still need a look. I'm leaving `url` as the web base URL and not repurposing it, because existing callers rely on it meaning the web host. `config()` calls `getCurrentEnvironment()` twice; each call reads the current environment anew, which keeps it in line with `url`. `endpoint` is a getter and not a stored value, so it follows whatever environment the `CurrentConfig` was built with. A test should set up an environment whose `webBaseUrl` and `baseUrl` differ, then check that `config().url` and `config().baseUrl` return those two values respectively, and that `CurrentConfig.endpoint` equals the environment's `baseUrl`.